In the intro screen's related-course section, the click handler and the helper that opens a related course use the names `theme1` and `linearLayoutManager1`. These sit right beside the fragment's own `theme`, which makes it easy to confuse the tapped related theme with the current one and open the wrong course. Rename them so each name says what it holds. Behaviour must not change.

Right now the fragment keeps a `theme` field for the course on screen and uses it to fill the lecturer list. The related-course list then sets up a second layout manager called `linearLayoutManager1`. Its item click casts `data` to a local `Theme theme1` and passes that to `startCourse(Theme theme1)`. That method builds an Intent for `CourseActivity`, puts the theme under "theme" and sets "request_theme" to true. The existing comment already warns that using the field there would reopen the current course. The numeric suffix is the only thing that tells the two apart, and one dropped "1" would bring back that exact bug without any compile error.

So I'm renaming the local and the parameter to `relatedTheme`, and the layout manager to `linkCourseLayoutManager`, to match `binding.linkCourseList`. I'm choosing this over reusing the field or inlining the cast into the `startCourse` call, because a named local keeps the comment meaningful. Every use sits in these methods and `startCourse` is private, so nothing else needs updating. A test should still check that tapping a related item starts `CourseActivity` with that item's theme and with "request_theme" set to true, not the field's theme.